When scrolling the thumbnail list, a recycled row keeps showing the previous item's thumbnail until the new one finishes loading. This briefly shows the wrong picture next to an item's label. A recycled row should show no stale thumbnail while its own image loads.

In onBindViewHolder the holder's root view gets tagged with the MediaItem it now shows, and onBitmapAvailable compares against that tag so that late bitmaps meant for an earlier item are dropped. Nothing clears mImageView on rebind, though. A recycled holder keeps whatever drawable it last received until the new bitmap arrives, and that is the flash of a wrong thumbnail.

Before overwriting the tag, I'll read it. If it is not a MediaItem, or its getId() differs from the new item's id, I clear the image with setImageDrawable(null). I avoid clearing on every bind, because rebinding the same item (for example on a change notification) would blank an already-correct thumbnail and make it flicker. Comparing by id rather than by reference keeps the image when an equal item arrives as a fresh object. A fresh holder has no tag, so it gets cleared, which is harmless. A test should check three things: rebinding to a different id clears the image, rebinding the same id keeps it, and a late bitmap for the old item still gets ignored.